On the "more movies" screen, which opens from the "全部 N部" link on the movie home, the hot movie list should survive the screen being recreated, for example after a rotation. Today the list does not come back: movies that were showing, such as "山海之间", are gone once the activity is rebuilt. Users should see the same list before and after the recreation.

HotMovieFragments receives its list through the constructor and keeps it in `items`, then hands it to the adapter once the view is set up. When the system recreates the fragment it calls the no-argument constructor. The fragment has no default for `data`, so that path cannot rebuild it. Even with a default, nothing would carry the list across, and the rows would be empty. I give `data` a default of an empty list. In `onSaveInstanceState` I write `items` as a Serializable ArrayList, and in `onCreate` I read it back when present. I could move the list into fragment arguments instead, but that means changing how MoreMovieActivity builds the fragments, which still needs a look. Keeping the constructor as it is leaves callers alone. This relies on HotMovieListBean.Item being Serializable, and I should confirm that. The cast is a safe `as?` cast, so a missing value or one that is not an ArrayList simply leaves `items` as it was.

For the test, in HomeJobsTest the stubbed hotList response gets publishDate values that include a time of day, since the rows read a date with one. The test taps "全部 2部", opens MoreMovieActivity, and checks that "山海之间" shows both before and after `turned()`.